When the device's language is not one of the app's listed languages, it appears in the language picker without a flag or icon, so it looks broken next to the other entries. It should show a generic language icon so every entry in the list looks consistent.

In GlobalApp, the method that builds a LanguageModel for the device locale returns null when LISTED_LANGUAGES already contains the locale's language. Otherwise it creates a model from the locale's display name and language code, with false as the third argument and null as the icon. Any view that binds that icon probably ends up with an empty image slot for this one entry, or has to special-case null. The simplest fix is to give the entry a real drawable.

I'll use R.drawable.ic_language, which means importing the app's R class. The drawable needs to exist in the resources; if it doesn't, I'll add a neutral language or globe icon. I'd rather not add null handling in the adapter, because that spreads the special case around instead of fixing the data. I should check whether any caller relies on the icon being null to recognise the device-locale entry. A test should assert that an unlisted locale yields a model with a non-null icon, and that a listed locale still yields null.